Navigation code across the app refers to the navigation controller through an opaque type, `x4.w_2`, and calls its back action as a bare `p()`. Readers cannot tell what these calls do. We want every such site, including this dispatching listener, to use the real `androidx.navigation.NavController` type and its `popBackStack()` method. Behaviour must not change, and the navigation calls should become readable and consistent everywhere.

In `DispatchingListener`, the back branch of the case with `previewView` casts `navigationArgs.getValue()` to `x4.w_2` and calls `p()`. Two menu-item handlers also keep `getNavController()` in local variables typed `x4.w_2`. One passes that variable to `u_2.A0` with a tracking direction. The other calls `navController.q(...)` with the start destination id of the `j0_2` graph. The cryptic type hides that these are ordinary NavController operations, and `p()` is the pop-back-stack call. The many sibling listeners, such as `CompareClickListener`, `TimetableClickListener` and `SearchEventsClickListener`, are being moved to the same named type in the same sweep.

I will use the fully qualified `androidx.navigation.NavController` here rather than an import, to match how these spots already write `x4.w_2` inline. A type alias or wrapper would only add another layer of indirection. For the cast to hold, `getNavController()` and the `navigationArgs` delegate probably need to yield `NavController`. That still needs a look, along with whether `f(itemId)` and `q(id, false)` exist as written on NavController or need renaming in the same step. A test should check that the back branch still pops exactly one entry and that both menu paths navigate as before.